The shared helpers and base-class accessors this wallpaper collection screen relies on are being renamed and tightened: debounced filtering, URL image loading, the wallpaper view model accessor, and adapter list updates. The screen no longer compiles against them. It should build again and behave as before: name search, empty-state handling and the category header image.

Right now the activity calls `filterListWithDebounce` with the named arguments `parentList` and `filterCondition`. It passes `mListWallpaperContent` and the filter result straight into `wallpaperContentAdapter.updateList`, and loads the header with `loadViewByUrl(imageUrl = ...)`. In `initControl` it gets the view model through `getGetWallpaperViewModel()`, whose doubled prefix is unclear. Those names and signatures are changing: `list`/`predicate`, `url`, a `getWallpaperViewModel` property, and an `updateList` that probably wants a `MutableList`. Renaming only at the call sites is enough. Keeping old aliases would just preserve the awkward names.

For the adapter I pass `toMutableList()` copies instead of casting. That way the adapter never shares or mutates `mListWallpaperContent` or the filtered result. One edge case is the positional `200L` that follows a named argument. Kotlin accepts it only while the debounce delay stays the second parameter, so I need to confirm that. The same renames also have to go through the slide list activity, the favourite and wallpapers fragments, and the apply-success activity. A test should check that the search still matches names case-insensitively, that clearing the query restores the full list, that the empty layout toggles correctly, and that the source list is unchanged after filtering.